The two background-request callbacks in WsdkManger, one for fetching a pay order and one for login, each take the server's reply through a parameter named only `s`. That name says nothing about what the value holds, even though the nearby comments describe its "0"/"1"/JSON meanings. I want the parameter renamed to something that reads as the server's answer, so these callbacks are easier to follow, with no change in behaviour.

Both `onPostExecute` overrides get the string returned by the background work. The order one treats "0" as failure: it calls `payLinstener.onFailed` with `cpOrderID` and shows a toast. Any other value is parsed as JSON, with the code in "a". The login one treats "1" as success, sets up the float view and hands `SdkInfoUtil.getUserInfo()` to the listener. Otherwise "0" becomes a network-error message, any other string is passed on as the message itself, and that message is toasted. All of this logic is fine. The only problem is that the parameter is called `s`, so each `equals` check and the `new JSONObject(...)` call read as operations on an anonymous string.

I'm renaming the parameter to `answer` in both overrides and updating every use inside them. That covers the `equals` checks, the JSON constructor, and the ternary that builds the failure message. Renaming a local parameter can't affect overriding, because Java matches overrides by signature, not by parameter name. No other file should need to change. I'm leaving the comparison strings, the listener calls and the toasts exactly as they are. No new test is needed, since behaviour doesn't change. Any existing tests for the "0", "1", JSON and pass-through cases should still pass unchanged.